Tapping the ad-related button on the wallpaper detail screen should put up a small "display ads" dialog and then, about two seconds later, show the loaded interstitial. Today the click router that handles this cannot build. It treats the incoming dialog as the wrong type, builds the ads dialog through builder internals with unclear names, and hands the dialog to helpers whose types no longer match. The goal is a click path that compiles and uses the ordinary AlertDialog API. The ads dialog should block outside taps and cancellation, and the delayed step should show the interstitial.

In case 1 of `AdDialogClickRouter`, `extra` is cast to `androidx.appcompat.app.AlertDialog` but stored in a variable typed `DialogHolder`. That does not type-check unless `DialogHolder` is a supertype, and it almost certainly isn't, so I'll declare the variable as `AlertDialog` and drop the `dialogs.DialogHolder` import. When `interstitialAd` is non-null, the branch builds the ads dialog by writing to `builder.a.n` and calling `builder.f()`. Those names are unclear. From context they mean "set the content view" and "create and show", so `setView(...)` with the inflated `R.layout.dialog_display_ads` and `show()` say the same thing through the public `AlertDialog.Builder` API.

The delayed task is currently `DismissDialogTask`, but the work that runs after 2000 ms is really `InterstitialShowRunnable`. That class now takes a `WallpaperDetailActivity` and an `androidx.appcompat.app.AlertDialog`, which is exactly what `builder.show()` returns, so I'll post that class instead and update the comment to match. In the same step I'll switch the key listener from `DialogKeyListener` to `BackKeyDialogListener`. I still need to confirm that this listener exists and has a constructor taking the activity. The `setCanceledOnTouchOutside(false)` and `setCancelable(false)` calls, the main-looper handler, the 2000 ms delay and the surrounding try/catch all stay as they are.

The comment says the dialog is dismissed in every case. The null-`interstitialAd` path also needs to keep working without building the ads dialog. A Robolectric test should do the following:
- Click case 1 with a stub `interstitialAd` set.
- Check that a non-cancelable dialog using `dialog_display_ads` appears.
- Check that nothing is shown at 1999 ms.
- After idling the main looper for the full 2000 ms, check that the interstitial's `show` was called.